The notifications-settings test that checks message choices reach the new-message notification no longer matches how incoming texts arrive. A received text whose body has no id is not stored; the app asks for a sync from the server history instead. The test should deliver a text the real way, so the notification it checks is actually raised.

Today the test picks a message tone and light and a call tone, closes the screen, and fires PJSIPWrapper.incomingMessage from Dave to alice. It then calls settle, starts NotificationService and reads the first notification and its channel. PJSIPManagerTest already shows that such a text is not stored and only leads to a sync request. So probably nothing unread reaches the store, and there is nothing for NotificationService to show. The server must hold the text in alice's history, and a sync must pull it in. I could insert a message into the local store directly, but that skips the path users hit and would hide regressions there.

PJSIPManagerTest already builds the history entry with EventsEndpoints and then fires the SIP message. I move that into a shared receiveText(from, name, body) helper on WithSipStack so both tests use it. In this test I first register alice's app account with Authenticator.registerAppAccount, so there is an account to sync. After receiveText I run runEventsSync for that Account, which still needs a look to confirm it exists and suits here. The test method gains throws Exception, since these calls can throw. The assertions stay on the channel for the chosen message tone and light.